The personal center page no longer builds. The shared activity helpers, the empty-state loader, the account manager, the download manager and the request utilities it depends on have had their methods renamed, and other screens such as the follow list and the lottery and search activities are being moved onto the same names. This page still calls the old ones. It needs to compile against the current helper API and behave as before: the same header layout, the same colours and strings, the same loading and sync waits, the same login handling, and the same download badge.

The page still calls the old helper names everywhere. On the activity it uses dipToPx for the 210 dp header height, the 50 dp message button and the negative 2 dp bubble margins. It uses getColorById for the transparent header background and the action-bar title colour, and getStringById for the title text and the account-invalid toast. The anonymous ChannelEmptyView subclass overrides onLoadData and onCreateContentView. Success is decided with BaseRequest.isErrorCode, isLoggedIn is built on AccountManager.isGuest, and the observer callback is onEventChanged. The 9016 path calls clearLogin. The download listener calls getDownloadingCount and MarketBaseActivity.getTopActivity(true).

The cause is a project-wide renaming of these helpers, not any fault in the page's logic. The neighbouring files show the new vocabulary: FollowList and the loader now use createLoadedView, startLoading and BaseRequest.isNetworkError. Colours are read with loadColor. LotteryActivity and the others follow the same pattern. So I mean to map each old name onto its current one: dip2px, loadColor, getResString, loadData, createLoadedView, isNetworkError, onNotify, logout, getActiveCount, and the no-argument getTopActivity. I could add deprecated aliases back into the base classes instead, and the page would compile untouched. But that leaves two names for every helper while the rest of the code base is already being moved over, so renaming the call sites is the cleaner route.

Most of these are pure renames, but a few need more care because the meaning could shift. The overrides are the riskiest. If loadData or createLoadedView does not match the new ChannelEmptyView signature exactly, the anonymous class would either fail to compile or quietly stop being called. The same applies to onNotify on the observer interface, so I will keep @Override on all three. getTopActivity loses its boolean argument, so I still need to check that the no-argument form returns the same activity the old call with true did. Otherwise isTopActivity could change which download updates reach the page.

The account calls need the same scrutiny. isLoggedIn currently returns !isGuest(), and its doc comment says any account not marked as guest counts as logged in. Before I settle on the replacement, I have to confirm what isLogin reports, because its polarity decides whether isLoggedIn keeps that meaning. That method chooses between the anonymous sync and the logged-in sync in the loader. For the 9016 path I need to confirm that logout clears the same state clearLogin did before AccountTransactionsActivity opens.

The success check appears four times in the loader: 200 == responseCode || !BaseRequest.<check>(responseCode). I only change the helper name there and leave the 200 shortcut and the interrupt handling around the 15-second waits alone. The inline comment still names isErrorCode, so it probably needs updating to match. The header and bubble sizes keep their dp values of 210, 50 and 2, so the layout should not move.

A test should cover the loader's outcome for a 200 code and for a code the request helper treats as a network error, in both the logged-in and anonymous branches. It should check that a logged-in account actually takes the logged-in sync branch. On 9016 it should check that the login is cleared, the toast shows the account-invalid string and the account screen opens. A smoke check that the header renders with the expected height and title is also worth having.